Every test class that runs against the booted mod has to remember to add its own after-each hook that restores the config (maxRepairMaterials = 3). A new test class that forgets the hook leaks config changes into later tests. The reset should come automatically with using the shared game fixture.

Right now Game is a final holder class. It boots the mod once into MOD and exposes a static resetConfig that rewrites the toml and reloads it through ExampleLoader.loadConfigs. GameplayTest, ModLoadTest and RepairForgeTest each static-import Game and declare an identical @AfterEach reset() that only calls resetConfig(). That is duplicated boilerplate, and the reset depends on every author remembering it. I'll make Game an abstract base class and turn resetConfig into an instance method annotated with @AfterEach. JUnit runs inherited after-each methods, so every subclass gets the reset for free. The test classes then extend Game and drop both their own hooks and the static import. Inherited static members like MOD and CONFIG stay reachable by simple name.

I'm choosing inheritance over a JUnit extension. The tests already lean on Game's statics, and a base class keeps that access without extra wiring. The config has to be rewritten after each test so that tests which change maxRepairMaterials can't affect the next one.